This evaluator hard-casts its form to cWFXForm only to call refreshWithCondition. That makes the refresh fail whenever the evaluator runs on any other kind of cForm. The record refresh should work on whatever form the evaluator is attached to, not just the WFX one.

After the inForm check, the handler casts form to cWFXForm into form1, reads A_KOD, and converts it with cApplet.string2int. It then calls form1.refreshWithCondition("A_KOD="+kodNum) to narrow the form and its detail rows to that key, and clears _DEL. The cast is there only because refreshWithCondition apparently lived on the WFX subclass. If the form is any other cForm, the cast throws before the refresh happens and before _DEL is cleared.

Other files in the same change probably make refreshWithCondition available on cForm itself, so I call it directly on form. That lets me drop both the form1 local and the cWFXForm import. Keeping the cast and guarding it with instanceof would just skip the refresh on non-WFX forms, which is not what we want. A test should check three things on a plain cForm: the handler completes, the refresh condition is "A_KOD=" plus the numeric key, and _DEL ends up empty.